SDK initialisation crashes on Android 10 and newer. Ordinary apps are refused the device IMEI, and the SecurityException from that lookup escapes SKEyeSDKInit. Initialisation should finish anyway, with the device part of deviceInfo set to the usual placeholder, exactly as when no IMEI is available.

Right now SKEyeSDKInit gets the TelephonyManager from mContext and calls getDeviceId() with no protection. Before Android 10, READ_PHONE_STATE was enough. From Android 10 on, ordinary apps get a SecurityException instead, so the whole init fails. The code that builds deviceInfo already uses a fixed placeholder for any part that is null or empty. My plan is to catch the SecurityException around that single call and set deviceImei to null, so the existing placeholder logic handles it. I don't want a permission or SDK-version check in front of the call. The exception is the actual signal, and catching it also covers a device that refuses the IMEI for some other reason. The catch stays narrow so that other failures still show up.

For the test, I'm extending the existing unknown-values case in SKEyeSDKTest, which already sets Build values to null. In the shadow TelephonyManager I give it a real device id but withdraw the read-phone-state permission, then call init again. The test checks that deviceInfo is the same all-placeholder string, unknownDevice included, and not the id that was set. That proves the lookup threw and init completed.